The interstitial ad in the task list shows once and then never shows again. After it is displayed, later qualifying calls only log that it wasn't loaded. The ad should keep appearing on its usual cadence for the whole session, not just the first time.

Right now showInterstitialAds increments the shared static Constant.CountAdsenseWillBeenShown. Once it reaches 3 and mInterstitialAd.isLoaded() is true, it resets the count to 0 and calls show(). An interstitial can only be shown once per load, and nothing here requests another ad afterwards. So isLoaded() probably stays false for the rest of the adapter's life, and every later call falls into the "wasn't loaded yet" log. The simplest fix is to request the next ad right after show(), using a fresh AdRequest.Builder().build(). I'll also update the doc comment so it says the next ad is loaded.

An alternative is to reload from an AdListener's onAdClosed callback. I'd need to check whether this adapter already registers a listener before relying on that. Calling loadAd directly after show() keeps the fix local to this method. The count keeps growing while the new ad loads, so the existing rule still holds: the first call after loading finishes, with the count at 3 or more, shows it. A test should pin down that after a show, a second load is requested and a later third call can show again.